MyAnswerViewModel no longer compiles against the current answer-rendering and profile APIs. It imports AnswerItem from the old community package, and it reads the profile as a property on ProfileInfoViewModel. My-answers needs to build again, with profile updates still reaching the answer list.

Today MyAnswerViewModel imports AnswerItem from app.main.core.module.community.answer.render. Its other render types, AnswerListViewModel and AnswerRenderInfo, already come from app.myanswer.render, so AnswerItem probably belongs there too. It also observes profileInfoViewModel?.profileInfo as a property. Other callers, such as DailyExercisesFragemnt, BookGameFragment and PreviousPapersVH, are moving to getProfileInfo() and getGrade(), so the property access is probably going away. I'll point the import at app.myanswer.render.AnswerItem and call getProfileInfo(). The Observer<ProfileEntity> body stays as it is: set profile, then call applyProfileToAnswers(). I won't add a local alias or a shim property, because every caller is converging on the accessor.

The existing caveat still applies. If profileInfoViewModel is null when observation starts, profile stays null and answersLiveData never emits. I'm not changing that here. I still need to check that app.myanswer.render.AnswerItem has the fields this file uses. A test should set a ProfileEntity on the view model and assert that answersLiveData emits items carrying that profile.